The company authentication info screen is confusing to maintain. The method that loads a company by id, when none is passed in, is named as if it handled the back button. The credit code and the legal person's ID number are displayed through a helper from the login module whose name reads like a money formatter. I want clearly named code, with both identity fields still shown in their shortened or masked form through the app's own shared text utilities.

When no company comes in with the intent, this activity calls a private `handleBackPressed()`. That method actually requests `getCompanyDetail(companyId)` and fills in the screen on success. `onRetry()` then runs and returns early while `company` is null, so the fields stay empty until the response arrives. The name is misleading. Other screens in the project also use `handleBackPressed` for things other than back-key handling; `CompanyAuthMoreActivity` has it as a protected boolean override. So a private method with the same name here invites confusion with the base class and possibly an accidental shadowing clash. I'll rename it `loadCompany()` and keep the call site and the early-return flow in `onRetry` unchanged.

The credit code and identity code go through `MoneyFormatter.format`, imported from `com.brarevio.loginpersonal.ui.login.utils`. Other files import `MoneyFormatter` from `...login.util`, so that package path is probably inconsistent anyway. Across the project these string helpers are being consolidated into `xin.jmspace.coworking.utils.MentionSpanUtils`. For these two fields the fitting helper is `maskName`, which probably masks most of the value. I'd rather call that existing shared helper than keep a cross-module dependency or write a local masking routine.

Edge cases: either code may be null or empty from the server, so `maskName` needs a look to confirm it tolerates that. A test should check that both fields render masked, that null or empty input doesn't crash, and that opening the screen without a company triggers the detail request and fills the fields when it succeeds.